The naming in ViewSettings is misleading, which makes the class hard to read and easy to get wrong. The Node parameter for the displayed view is called "name" in the constructor, in attach and in createEngine. An AnimationPlayer local is called "listener", an EdgeLayout is called "elbo", and the constant that holds the default animated state is called DEFAULT_ENABLED even though it only seeds the animated flag. I want these names to say what the values are, with no change in behaviour, so that future readers do not confuse the animated state with the enabled state or a view with a string name.

ViewSettings holds several states (enabled, focus, animated) and copies them into a MorphEngine when the engine is created. Several of its identifiers do not match what they hold. The constant backing the animated field is DEFAULT_ENABLED. Its own Javadoc says it is the default for the animated state, and the field is initialised as "animated = DEFAULT_ENABLED". There is also a separate default for the visible and interactive states, so a reader could easily take DEFAULT_ENABLED as the default for isEnabled. That is the misreading I most want to remove. I will rename it DEFAULT_ANIMATED. It is private, so the rename stays within this class.

The Node passed to the constructor, attach and createEngine is called "name". In refreshEngine the local taken from engine.view is also "name". It is a view node, not a name, and engine.view already calls it a view. I will rename all of these to "view". For the same reason I will rename "g" in refreshEngine to "graph", matching engine.graph. The AnimationPlayer local is called "listener". That reads badly, because the call after addView adds a LayoutStopListener to it. I will call it "player".

In the bounds calculation, the EdgeLayout returned by getEdgeLayout is named "elbo", which means nothing that I can tell. It is used for the source point, the target point, the bend point loop and as an argument to computeEndpoints for the labels. "edgeLayout" says what it is and sits beside the existing "labels", "source" and "target" locals without clashing.

I could leave the parameter names alone and only fix the constant. But the constructor, attach and createEngine form one chain that passes the same node through, and renaming only part of that chain would keep the inconsistency. Parameter names of public and protected methods are not part of Java's binary or source compatibility for callers. Subclasses that override createEngine keep their own parameter names, so nothing outside needs to change. Javadoc @param tags would need updating if they existed. The comments around these methods only describe behaviour and do not use the old names, so they can stay as they are.

On edge cases, I have to make sure no new name shadows a field. I need to check that ViewSettings has no field named view or graph that the constructor or createEngine would start shadowing. The constructor calls this.createEngine explicitly, and refreshEngine reads engine.view and engine.graph qualified, so those still resolve correctly. Inside refreshEngine, the new "view" and "graph" locals must not collide with anything else declared in that block. I also need to check the whole bounds method so that no other "edgeLayout" is declared in the same scope.

Behaviour must not change at all. The animated flag still starts true, createEngine still copies enabled, focus and animated to the engine, and refreshEngine still picks between an eased animation and playing the object directly based on animated. So the tests are regression checks. A new ViewSettings reports isAnimated as true. After attach, the engine receives the same enabled, focus and animated values that were set beforehand. The computed bounds for a graph with bent and labelled edges are identical to before. Compiling the class and its subclasses is the main proof that the renames are consistent.